The Robolectric screen tests never open the Mine tab. Nothing checks that the function grid there is built, that the basics fetched from the server fill in the customer-service number stored in settings, or that tapping "联系客服" shows that number with its working hours. A regression in this path could ship unnoticed. We want a test in MainScreensTest that opens the Mine tab from MainActivity and checks this whole flow from start to finish.

MainScreensTest already drives MainActivity through helpers like main(), list(), row(), waitUntil() and dialogTexts(), and checks what other screens launch. The Mine tab's function view is left untested. Opening that tab probably triggers a basics request. When it returns, the grid fills and SettingPreference stores "customer_service". Tapping the "联系客服" row then offers a call dialog. The dialog probably only appears, or behaves predictably, once CALL_PHONE is granted. So I grant that permission on the Robolectric application shadow before starting the activity. Otherwise the click might go off to a permission request instead.

The load is asynchronous, so I wait until both conditions hold: the grid has six children and the stored number equals "4000000000". Checking only the grid could race the preference write, and checking only the preference could race the adapter. Clicking before both are true would read a stale or empty number. The final assertion looks for a dialog text containing "4000000000（工作日 9:00-18:00）". That confirms the number came from the refreshed basics and that the hours suffix is formatted correctly. The new imports are Manifest, RuntimeEnvironment and SettingPreference. The fake server probably already serves that number, but it still needs a look.